The main screen's tests cover start-up, navigation, permissions and back handling, but nothing checks the file-opening jobs from start to finish. Nothing confirms that picking a document in place makes the player load that document's URI. Nothing confirms that importing a file stores a copy in app storage and plays the copy. Nothing confirms that an audio file sent in by another app reaches the import-or-open choice and plays the chosen item. Tests for these paths are wanted so that breaking them fails the build. The tests should also start each case as if in a fresh process.

The test class launches the main screen with Start.launch(), finds side-bar rows by label through row(), and checks what the activity does. Its header says it covers file opening (A4, A5 and the H items), but no test follows a picked file all the way to playback. A result handler could stop passing the URI to the player service, and every current test would still pass. The thing to check is what the player service ends up loading, not only that the picker intent went out.

The nearest observable result is the track the service saves. I will read the shared preferences named from the package name plus ".service.PlayerPreferences", get the "KEY_TRACK" JSON, and take "key_uri" from inside "KEY_SEED". I expect those names to match the service's storage code. I will check them against the service before relying on them. If the JSON is missing, the helper returns null so the assertEquals fails cleanly. If it cannot be parsed, the helper throws an AssertionError that carries the raw string. The service probably posts work to its own looper, so idling only the main looper is not enough. I will idle every looper from ShadowLooper.getAllLoopers(), a few rounds in a row, so work that one looper hands to another also runs.

There are three cases. For open-in-place, clicking the row labelled 2131689635 should start ACTION_OPEN_DOCUMENT. Feeding back a content URI with a read grant should make the player load that exact URI. For import, clicking row 2131689563 should start ACTION_GET_CONTENT. I will return a file URI for a small four-byte file in the cache dir. The test then expects a copy at filesDir/imported/file_0 with length 4, and the loaded track should be that copy's file URI, not the source's. I need to confirm that the importer names its first copy file_0. For a VIEW intent, ProxyActivity gets an audio/mpeg content URI. It should forward to MainActivity and finish. When the main screen launches, the latest dialog should be a two-item list. Clicking item 1 should play the shared URI directly. That also fixes item 1 as the open-in-place choice.

Raw resource ids are brittle, but row() already takes an int title. Going through R here means confirming which string each id names, so I will keep the same style as the existing tests. The ids must still be checked against the right labels.

The consent manager is held per process in consent.ConsentHolder.instance, and Robolectric keeps static fields between tests in a class. A consent state left by one test could change start-up in the next, for example by showing a dialog that ShadowDialog.getLatestDialog() would return in the VIEW test. A @Before that sets the holder to null makes each test behave like a cold start. I prefer that to resetting the holder inside single tests, because a test added later would also get the reset for free.

No production code changes here, only imports for Looper, the org.json classes and Before. The tests should pin down the URI the service saves in each path, the copy's location and size, the picker actions, and the dialog's item count.